The menu list callback stores the parsed dish list in a variable called `temp`. The name says nothing about what it holds. The same vague placeholder is being replaced across the other detail, comment and search callbacks. This callback should read the same way, with a name that says it holds the dishes, and its behaviour should not change.

In `MenuListCallback`, when the code is "0", Gson parses the result into a `List<CaiPu>` and stores it in `temp`. If that list is non-null and non-empty, it becomes the data for a new `CaiPuAdapter`. That adapter is set on `menuList`, the list is made visible and `noTitleLayout` is hidden. A null or empty list leaves the views untouched. The only problem is readability: `temp` hides the fact that these are the dishes being shown. The sibling callbacks are getting descriptive names such as `shopDetailBean`, `shopComment` and `searchResult`, so this one should match.

I'm choosing `dishes` because it describes the contents, and the plural fits a list. A name taken from the type, like `caiPuList`, would be clumsier. I'm only renaming the local; the null and size check, the adapter construction and the visibility changes stay exactly as they are. A test should still pin down both cases: a non-empty parse shows the list and hides the no-title layout, and an empty or null parse leaves both as they were.